A user who tapped "later" on an install prompt and has since updated the app must still be told when an even newer version ships. Nothing guards this today: if the check for a postponed install ever looks up the running version instead of the offered one, every later update prompt would be silently suppressed. I want coverage showing that a put-off stored for the installed version does not hide the update dialog for a newer version.

The existing update test seeds the backend's version-check response, launches MainActivity and waits for the download to end in an install activity. The "later" choice is probably stored through PreferenceHelper as a boolean keyed by a version name. The failure I want to rule out is a lookup keyed on the running version rather than the offered one. A user who postponed version N and then installed it would carry a flag under N's name, and that stale flag must not silence the prompt for N+1. I still need to confirm in the update-check code which version name it reads before deciding to show the dialog.

No production change is planned. The goal is to pin this behaviour with a Robolectric test next to the existing one, reusing its setup. The server returns latestVersion "99.9.9", which is always newer than the app. Before launching, the test writes true under AppInfo.getVersionName(app) and commits, so the flag is persisted when the check runs. Fresco is initialised as in the other test, since MainActivity probably needs it.

The test awaits, via Backend.await, any shown dialog that is an UpDateVersionDialog. It does not go on to download or install, because the question is only whether the offer appears. That keeps it focused: if it ever stalls, the cause is the prompt being suppressed, not the install flow covered by the first test.